The login screen crashes with a NullPointerException when a login or resend-code request fails and no error message comes back. A missing message should count as empty, so the app still reaches its normal failure handling and shows the usual feedback instead of crashing.

In `LoginViewModel.responseError`, the `message` parameter is nullable. For both the "loginUser" and "resendCode" branches, the code calls `message!!.contains(...)` to look for "UserNotConfirmedException" or "LimitExceededException". If the backend or callback passes null, that throws. The upstream interactor's `loginFailure` also does `errorMessage!!`, so a null can crash before it even reaches the view model. I'll change that spot to pass an empty string instead.

In the view model I shadow `message` once at the top with `message.orEmpty()`. That is better than sprinkling `?.contains(...) == true` at each check, and the log and FileWrite strings keep interpolating the same variable. With an empty message, neither substring matches. So login falls through to the non-unconfirmed path, and resendCode takes the "Account is not verified" fallback. One side effect is that the logs show an empty string where they used to show "null". A test should feed a null message for each cmd and assert there is no crash and the fallback `mResendCode` value is set.